PromotionBinder still fetches promotions through PromotionUrlHolder's getPromotion and getPromotionByOption, and loads the promotion bitmap through the location service's loadImage with a BitmapLoadListener. The rest of the app is moving to a single promotion and image-loading API, where callback-style bitmap loads go through the location service's asynchronous call with the usual image-loading listeners. PromotionBinder should use the current promotion API for positions 33, 32, 31 and 49 and the current async image API, so it stays consistent with the other callers. The returned promotion data and bitmap callbacks must behave exactly as before.

Right now each PromotionBinder entry point checks its redirect guard first. It then asks PromotionUrlHolder.getInstance() for a promotion. Position 33 and position 32 go through getPromotion. Position 31 and position 49 go through getPromotionByOption with the city, and the 49 call is the one used by setMainMarkerIcon. Each call passes an anonymous PromotionCallback. Once a PromotionDto comes back, the helper checks that its item list is non-null and non-empty, and that the first PromotionContentDto has an image URL. It then calls Sdk.getLocationService().loadImage(url, new BitmapLoadListener()). Elsewhere in the codebase, loadImage now probably means "load into an ImageView". Callback-based loads such as MallActivity and PayListAdapter move to loadImageAsync with an ImageLoadingListener or SimpleImageLoadingListener. So the old listener-based call here has to move as well.

I am switching the holder calls to PromotionManager.getInstance().fetchPromotion and fetchPromotionByOption, keeping the same ids and city arguments. The PromotionCallback bodies and the redirect guards stay untouched. For the image, I am using loadImageAsync with a SimpleImageLoadingListener rather than a full ImageLoadingListener. The binder only cares about completion and probably failure, and the simple adapter saves stubbing the other callbacks. I still need to check that the overridden method names and signatures inside that anonymous listener match SimpleImageLoadingListener. BitmapLoadListener's callbacks probably have different names, so the body forwarding the Bitmap to the BitmapCallback may need adjusting.

The guard conditions on an empty item list or an empty image URL do not change, so callers still get no image in those cases. A test should stub the promotion manager and check that ids 33, 32, 31 and 49 are requested, with the city passed for the last two. It should also check that a successful async load delivers the bitmap to the BitmapCallback, and that an empty list or URL never triggers a load.